When the passenger's wallets load from the backend, anything watching the wallets through `observe()` gets the account's payment methods instead of the wallet accounts. Watchers should get the merchant accounts themselves, one per distinct set of payment ways. Without that, anything that relies on `observe()` for wallet accounts shows or acts on the wrong data.

Today each load in `wallets()` builds `merchantsByWays`. For each account it sorts the account's ways and keeps the first account per sorted key via `putIfAbsent`. It hands that deduplicated list to `this.accounts.publish`. It also pushes the payment methods to `paymentMethods` and `methodsFlow.subject`, and the accounts to the repository cache. The class overrides `observe()` to return `paymentMethods`, so observers see methods and never see accounts. That override is the cause.

I'll drop the override and send the deduplicated list through `publish(...)` on the instance. This is probably the base class's publishing path, which backs the inherited `observe()`, so observers get exactly the list the wallet screen's data comes from. I still need to confirm that `publish` and `observe()` in `FaresHeaderViewHolder` are wired together that way. I also need to check that no caller of `observe()` still expects payment methods. Those callers would probably move to `methodsFlow`, which keeps receiving them alongside `paymentMethods`. A test should load a state in which two accounts share the same ways in a different order, and check that `observe()` emits one account for them. It should also check that the methods still arrive through `methodsFlow`.